If the player leaves the game screen mid-round, its countdown timers keep firing and its correct and incorrect sound players are never freed. Late callbacks can then touch a view that no longer exists and crash, and audio resources leak. Leaving the screen should stop everything the game started.

The fragment creates correctMediaPlayer and incorrectMediaPlayer with MediaPlayer.create when it is set up, and it runs beforeGameTimer and gameTimer. Nothing stops the timers or frees the players when the view goes away. So after the user navigates back, onTick or onFinish can still run against views that are already torn down, and each visit to the game leaves two native players behind.

I'll override onDestroyView to cancel both timers and then release both players, null-checking each first because the timers may never have started. I'll set each player to null after release so any later use fails clearly rather than hitting a released player. I'm choosing onDestroyView over onDestroy because the fragment can outlive its view, for example on the back stack.

I still need to check that the sound-playing code null-checks the players, and whether they get recreated when the view comes back. A test should leave the screen during the countdown and confirm that no timer callback fires afterwards and that nothing crashes.